On the facility booking screen, tapping the date field does not open the date picker, and tapping the employee field does not open the employee picker. The booked dates also do not reliably appear in the horizontal list the screen hands to its binding. The employee field should stay hidden until "On Behalf" is chosen. Users need to be able to pick a date and an employee by tapping the fields themselves, and to see their booked dates. Without that, booking a facility is effectively broken.

Right now the binding looks up `searchButton` and `clearButton` from the root as `ImageButton`s by `R.id.search_button` and `R.id.clear_button`. The fragment wires the date picker's click to `searchButton` and the employee picker's click to `clearButton`, so those handlers land on the icons rather than on `dateInput` and `employeeInput`, which are what the user taps. `bookedDatesList` is likewise found by id from the root, even though the constructor already receives the `recyclerView` the caller looked up. I could rename the fields and update every caller. But the fragment code refers to `searchButton` and `clearButton` in several places, including the `setVisibility(8)` at startup. Keeping the names and pointing them at the two input fields is the smaller, less risky step. I'll document that with a comment on each field.

An `EditText` isn't an `ImageButton`, so I'll widen both fields to `View` and drop the `ImageButton` import. I still need to check that no caller uses an `ImageButton`-only method on them. The startup hide now hides the employee field, which is what we want. The comment there should say that choosing "On Behalf" shows it, and I need to confirm the handler really does that. I'll assign `bookedDatesList` from the constructor argument and stop the root lookup. Tests should pin down three things: tapping the date field opens the picker, the employee field is hidden until "On Behalf" is picked, and booked dates fill the passed-in list.